Popups in CurrencyExchangeFragment, and in many other fragments and activities, are built through a project-local PopupBuilder wrapper instead of the XPopup library's own builder. Callers should use one consistent popup entry point, the library's own XPopup.Builder, so the extra indirection goes away.

Right now CurrencyExchangeFragment imports unnamed.PopupBuilder and calls new PopupBuilder.Builder(getContext()).asCustom(...).show() in two places: showCurrencyPP for the currency list, and the bank-selection branch for bankPopup. The same wrapper shows up across the codebase, in BaseActivity, IborRateFragment, LiveChatFragment, GoldReserveFragment and others. DataBankCurrencyExchangeFragment reaches what is probably the same builder through a class with the unclear name h55 and its nested OooO0O0. Every call site only chains the standard XPopup builder methods (asCustom, atView, isDestroyOnDismiss, offsetX, show). So going to com.lxj.xpopup.XPopup.Builder directly should not change behaviour, and the code reads plainly.

For this file I only swap the import and the two builder constructions. Popup contents, listeners and the order of show() and setOnItemClickListener stay as they are. Files in package unnamed that used PopupBuilder without an import need an explicit XPopup import. Before dropping PopupBuilder itself, I still need to check that nothing else references it. A quick manual check that both currency and bank popups still open and report selections is enough.